When a game download fails, for example because the game's archive is missing on the server, the player gets no clear feedback and the game cannot simply be tried again. Wanted: a failed download shows a "下载失败" toast and puts the download button back in its normal state.

The test class already covers installs, such as the case where a package lacks the ROM, but nothing pins down what happens when the download itself fails. I want a test that points the game's gameRoom at a URL on the test server that will not resolve to a real file ("download/game/nosuchgame.zip"). It turns off the protocol reminder dialog through SpSettings so the click goes straight to the download, then opens the detail view and clicks btn_download.

Because the failure arrives asynchronously, the test waits until MainTestSupport.lastToast() equals "下载失败". Only after that does it assert that the DownloadProgressButton state is STATE_NORMAL. Checking the state alone is not enough, because a button that was never marked as downloading would pass too. Together, the toast and the state show that the failure path really ran and that the button was reset afterwards, so the user can start the download again. If the download code does not yet toast or reset the button on error, it probably needs that handling as well.